The location search screen cannot store its result on the outgoing intent. Its extension property for the result is read-only, and the intent-extra delegates are reached through the tracing library's `Trace` object, which is the wrong home for them. Callers need to write the chosen location back as the activity result.

Right now the companion declares `Intent.input` and `Intent.result` as read-only vals, delegated via `Trace.intentExtraOrNull` and imported from `androidx.tracing.Trace`. Because `result` is a `val`, nothing can assign a `LocationSearchResult` to an intent when the search finishes, and tying an extras helper to a tracing import is odd. I'll use the project's own `intentExtraOrNull` from `at.is24.mobile.common.extensions`. That delegate probably supports both reads and writes, so `result` can become a `var` while `input` stays a `val`, since callers only read it here.

The key strings keep the `$qualifiedName.input` and `$qualifiedName.output` prefixes, so existing extras still resolve. The tracing import can go once nothing else in this file uses it. I still need to check that the common delegate provides a `setValue` for nullable parcelable types, and how a null assignment behaves: removing the extra or storing null. A test should set `result` on an intent and read it back, and check that an intent with no extras yields null for both properties.